The post-lock-open sync code in IloqSdkPlusApiImpl still logs with `Logger.w(tag = ...)`, a call form that no longer matches how the rest of the codebase logs now that other files use Kermit's `co.touchlab.kermit.Logger` with `Logger.withTag(...)`. These warning calls should follow the same convention so logging stays consistent and the file keeps compiling against the shared logger.

In the post lock open path, the code skips sync when the result is `LockOpenResult.InProgress` or a `Failed` with `ConnectionFailure`. Otherwise it reads the `lockOpenSync` work infos and either skips because some work is not finished or starts a new work. Each of the three branches logs a warning through `Logger.w(tag = "IloqSdkPlusApiImpl") { ... }`. Elsewhere the code has moved to Kermit and logs as `Logger.withTag("KeysService").w { ... }`. So the clean fix is to change these three calls to `Logger.withTag("IloqSdkPlusApiImpl").w { ... }`, with the tag and message lambdas unchanged.

I keep the warning level even for the "No active lock open works. Start work." message. Changing levels would be a separate decision, and this work is only about the call form. The file's import of `Logger` probably also needs to point at Kermit. I should check that, and look for other uses of the named-tag form in this file. No branching logic changes, so a test only needs to confirm that the sync-gating conditions and the work enqueueing behave as before. Checking the log output is optional.